The list-item view holders each resolve their striped background colour through a different helper, such as ThemeUtils.ColorHelper, ColorCompat.Impl and an unclearly named b0.a_2.d_2. This is inconsistent and hard to read. They should all resolve resource colours one standard way, so the rows look and behave alike.

In ImageViewHolder the bind step picks a colour resource: R.color.white, or another resource chosen by the condition above. It then turns that resource into a colour int with ThemeUtils.ColorHelper.getColor before setting it on binding.background. The sibling holders do the same thing through other wrappers, ColorCompat.Impl.getColor and b0.a_2.d_2.a. Each wrapper is probably just a context-to-colour lookup, but the spread makes the code hard to follow. ContextCompat.getColor from androidx.core already does this lookup, handles older API levels, and is the standard call, so I'll use it everywhere rather than settle on one of the in-house wrappers.

In this file, only the import and the single colour call change. The title and image binding stay the same. The same swap has to happen in TextViewHolder, OpenChildViewHolder, KeyCardHolder and the setting-item binders. SwitchSettingItemBinder also uses unclear SwitchButton listener names (d_2, a), which I'll replace with OnCheckedChangeListener/onCheckedChanged. Once all of them are done, I still need to check whether ThemeUtils is used anywhere else.

A test should check that alternating positions still get the interval colour or white.